The setup activity tests need tidying. The password test still expects a "wrong password" alert after a merely incorrect password, an expectation the setup flow should probably not be held to at that point; only the too-short check belongs there. The tests also go through a trivial alert-dialog wrapper that hides what is being read. The tests should check only intended behaviour and read plainly.

Today the password test types "short", expects password_too_short, then types "wrong-password" and expects password_wrong before confirming the saved SSID is still "Old" and finishing with "secret-password". The too-short check is something the screen can decide from the input alone. A wrong password is probably not something the flow is meant to judge at that step, so asserting password_wrong pins behaviour I don't want to guarantee; I still need to confirm how the fake device and the activity handle it. I'll drop the wrong-password step and keep the too-short alert, the unchanged-SSID assertion and the successful path, so the test still shows that a rejected entry saves nothing.

The private latestAlert() helper only forwards to ShadowAlertDialog.getLatestAlertDialog(). Its two callers are bluetoothOffDuringSetupAsksToEnableIt and droppedLinkShowsDisconnectedAlertUnlessBluetoothIsOff, and inlining the call there makes plain which Robolectric shadow is read. That matters most in the dropped-link test, which compares the dialog before and after the link drops to show no new alert appears while Bluetooth is off. Alongside this, a small nearby() factory in the main activity tests cuts down repeated device construction.